The document list, the image grid and the video grid each carry their own copy of the same selection code. That copy covers the set of selected positions, toggling and clearing, the drag-select hooks, the click and long-click listener, and the checkmark overlay with dimming on selected rows. Any fix or tweak to selection has to be made three times, and the copies can drift apart. I want one shared selection behaviour behind all three vault screens. Tapping, long-pressing, drag-selecting, the selection count and how a selected item looks should all stay exactly as they are now.

Right now DocumentsAdapter extends RecyclerView.Adapter and implements IDragSelectAdapter. It keeps its own context, its Listener callback and a selectedIndices list. toggleSelected adds or removes an index, calls notifyItemChanged and reports the new count to the callback. clearSelected returns early if nothing is selected; otherwise it clears the list, calls notifyDataSetChanged and reports zero. setSelected only refreshes the row, and isIndexSelectable always returns true. In onBindViewHolder, a selected position gets the checking drawable on the overlay and the card is set to alpha 0.5; other positions get no overlay background and alpha 1. The ViewHolder finds the overlay view by image_card_overlay and forwards click and long-click to the listener using getAdapterPosition. Long-click returns true.

SavedAdapter and VideoAdapter hold the same code nearly word for word. The differences are which view gets dimmed (the image in SavedAdapter, the card here) and how getSelectedIndices returns its data: VideoAdapter returns an array, the other two return the list itself. Three copies of one behaviour is the whole problem, and there is no real variation between them that would justify keeping them apart.

I'll add an abstract base, SelectableAdapter, generic over a holder type. It will own the context, the callback, selectedIndices, toggle and clear, and the two IDragSelectAdapter methods. It will also provide a showSelection helper that takes the holder, the view to dim and the position, plus a Holder base class that finds the overlay and wires up the click listeners. I'm passing the dimmed view as an argument rather than adding an abstract getter, because it keeps each subclass to a single call in onBindViewHolder. The Listener interface moves onto the base as SelectableAdapter.Listener. I considered making one adapter class and parameterising its binding, but each adapter loads very different content (Base64 images, thumbnails, document icons). So inheritance that covers only selection is the narrower fit.

getSelectedIndices stays in each subclass because the return types differ. For that to work, the base fields must be visible within the package, so they are package-private rather than private. The DocumentsAdapter ViewHolder keeps card, title, size and icon, and drops overlay and its own callback. Its constructor still accepts the Listener so that onCreateViewHolder doesn't change.

Moving the Listener interface is the part that reaches outside these files. Activities that implement DocumentsAdapter.Listener, SavedAdapter.Listener or VideoAdapter.Listener will still compile, since each subclass inherits the public member interface from SelectableAdapter. Since the interfaces were separate types, it is also possible that one activity implements two of them. I still need to look at every implementer and import and point them at SelectableAdapter.Listener. Because the old interface names still resolve through inheritance, the compiler will not list the sites that still use them. The unused imports (ContextCompat, RecyclerView, IDragSelectAdapter, and List in VideoAdapter) should also go.

Edge cases stay as they are. Toggling the same index twice returns it to unselected. Clearing an empty selection triggers no refresh and no callback. A click that arrives while the position is NO_POSITION still passes -1 to the listener, exactly as before, and I am not changing that behaviour here. A test should pin down four things for each adapter. First, toggleSelected reports counts 1 then 0. Second, clearSelected on an empty selection does not call onSelectionChanged. Third, after binding, a selected position has the overlay drawable set and the correct view at alpha 0.5, and an unselected position has alpha 1 and a null overlay background. Fourth, a click and a long-click on a row reach the listener with that row's position.